In the basket, the payment block shows nothing: it neither displays the chosen payment option nor reacts to a tap. Users can't see how they will pay and can't change it. The block should show the current payment's name, and tapping it should open the payment type choice.

Right now BasketPaymentOptionBinding only registers the CheckoutViewModel and requests a rebind. It holds no reference to any child view and sets no click listener. Because there is no executeBindings override, the rebind writes nothing to the screen. I'll follow the same shape I'm using for the delivery block. The constructor looks up the paymentView TextView by R.id.paymentView and puts a click listener on the root that calls mViewModel.openPaymentTypes(). executeBindings then sets the text to paymentOption.getFormattedName(), or null when there is no view model or no option yet.

The null checks matter because the first rebind can run before a payment option exists. The click lambda doesn't guard mViewModel, so the view model has to be set before the user taps. I still need to confirm that the layout has paymentView, and that CheckoutViewModel exposes paymentOption and openPaymentTypes() and routes to PaymentTypeSelectionBottomSheet. A test should check that the text follows paymentOption, that a missing option leaves the text empty, and that a tap triggers openPaymentTypes.